The artist songs fragment, which lists an artist's tracks inside the artist page, is written against single-letter method names on its Fragment base class: a, f, g, h, k and p. That makes it very hard to read. The lifecycle overrides, the argument handling and the attached-state check don't say what they are, and it's unclear whether they line up with the real Fragment lifecycle callbacks. I want the fragment written in terms of the standard, descriptive Fragment API so its lifecycle behaviour is obvious, with no change to what the screen does. The same cleanup is under way in sibling fragments.

Today ArtistMusicFragment builds itself in newInstance by putting "artist_id" into a Bundle and passing it through g. It overrides a(Bundle) to read the id back via h(), and a(inflater, container, state) to inflate the layout and set up the recycler. It registers with the hosting BaseActivity obtained from k(), and overrides f() to clear disposables, detach the adapter and unregister. The loadSongs subscriber checks p() before touching the adapter. Nothing there is functionally broken as far as I can tell. The problem is purely legibility, and the risk that a reader can't tell which callback each override is.

Mapping each name by how it's used: g(bundle) is setArguments, h() is getArguments, k() is getActivity, and p() guarding UI updates after async work is isAdded. The one-arg a(Bundle) that calls super is onCreate, the view-returning a is onCreateView, and the no-arg f() that tears down view state is onDestroyView. The sibling fragments (AlbumDetailFragment, ArtistDetailFragment, PlaylistFragment) are being converted with exactly this mapping, so I'll follow it for consistency rather than invent wrappers or keep aliases. A helper that hides the calls would only add another layer of indirection.

The edge cases are in the lifecycle pairing. Registration as a music state listener happens in onCreateView and unregistration in onDestroyView, and the disposables get cleared there too. That pairing has to stay symmetric so a recreated view doesn't double-register. I'm not adding null handling for getActivity() beyond what exists; the isAdded guard in the song subscription stays as the only check. Since the override names now have to match real Fragment methods, @Override will make the compiler confirm each one. That's a useful check that the mapping is right.

Other fragments in the project probably still use the short names and need the same treatment, so those still need a look. For tests, I'd pin down that newInstance round-trips artist_id into the fragment on create. I'd also check that after a view is created and destroyed the listener count on the activity returns to where it was, and that a song load completing after detach doesn't update the adapter.